When a phone is set to certain locales, such as Thai, tapping "Add to calendar" on a vehicle's drop-off appointment fails. The back end's date string cannot be read in those locales, and the app probably crashes. The back end always writes the date the same way, so the date should be read correctly in any locale. If a date cannot be read at all, the button should do nothing instead of failing.

At present parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:sszzz" and Locale.getDefault(), and returns null on any exception. The back end writes these strings in one fixed form no matter what locale the device uses. Under a locale like th_TH, the default-locale formatter can read the year or the zone name differently, probably through the Buddhist calendar and localized zone names. The parse then fails or gives the wrong instant. addToCalendar passes the result straight to Calendar.setTime. Its own Javadoc admits a null date cannot be set, so an unparseable string leads to a crash. I will use Locale.US so the parse is the same everywhere, since the input format does not vary by locale. Guessing at several locales would not help with that.

Even with that fix, a malformed value such as "Next week" still returns null. I will make addToCalendar return early on null so it starts no calendar activity, and update both Javadocs to match. The test should set Thai as the default locale and check that the started intent's beginTime extra equals the expected epoch value. It should then change the drop-off date to an unreadable string and check that no activity is started. The original locale must be restored afterwards.